The chat message binding in the RecyclerView adapter uses a layout-params variable named `lp2`, a leftover name that says nothing about its role. The sibling code in the chat activity uses the same name. Give it a clear, descriptive name so the binding code reads plainly and matches the naming cleanup going on elsewhere. Nothing about how messages look or line up should change.

In the bind method, a fresh `LinearLayout.LayoutParams` is built per bind with wrap-content width and height and a weight of 7.0f. Its gravity is set to RIGHT when `currentUserID` equals the item's sender ID and to LEFT otherwise. The same object is then given to both `chatmessage` and `read_status`, so the message and its read label always share gravity. The only problem is the name `lp2`: there is no `lp1`, and the name hides what the object is. I'm renaming it to `params`, the same name I'm using in the activity's matching method, so both places read alike.

This is a pure local rename. The sharing of one params object between the two views stays as it is, and so do the hard-coded pixel max width of 550, the backgrounds and the equality check, because changing any of them would alter behaviour and belongs in its own task. Since the variable is local, nothing outside the method needs updating. A test would check only that outgoing messages still align right and incoming ones left, with the read label following its message.